Permission checks in the multiple-permissions request contract go through a project-local `ContextUtils` helper. Other classes use several differently packaged copies of the same kind of helper. The goal is for this code to use the standard AndroidX support API instead, so the behaviour is consistent and the duplicated helpers can eventually go away.

Right now `RequestMultiplePermissions` decides whether it can return a synchronous result by calling `ContextUtils.checkSelfPermission` from `app.util` on each requested permission. If any permission is not `PERMISSION_GRANTED` it returns null, which means the request has to be launched. Otherwise every permission maps to true. An empty input returns an empty map at once. The helper is one of several near-identical `ContextUtils` classes spread across packages such as `compat`, `a0` and `app.compat`. The sensible fix is to point every caller at `androidx.core.content.ContextCompat`, which offers the same static call with the same signature. Writing a single in-house wrapper would only add another copy.

In this file, only the import and the one call site in the `all` check change. The return value is still compared against `PackageManager.PERMISSION_GRANTED`, and the empty-input and all-granted paths stay the same. The other classes that use `getColor`, `getDrawable` and `getMainExecutor` move to `ContextCompat` alongside this one. Whether the old helpers can be deleted still needs a check for remaining references. A test should pin down three cases: empty input gives an empty synchronous result, a mix of granted and ungranted permissions gives null, and all granted gives a map where every value is true.